The coroutine task classes, such as CheckoutOrder, name their method parameters obj, obj2, o and o2. These names say nothing about what each argument is, which makes the code harder to read and review. Readers want parameter names that describe each argument.

In CheckoutOrder, invoke takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, then calls create and invokeSuspend. create ignores its first argument obj and builds a new CheckoutOrder from api, token, productId, quantity and the continuation. invokeSuspend passes obj to ResultKt.throwOnFailure. I plan to rename these to scope, continuation, value and result so each name says what the argument holds. FetchSession and FetchPlansJob follow the same pattern, so I rename them the same way for consistency. In FetchPlansJob I also rename the local jsonString to text, and stringJsonString to message, since one holds the raw body text and the other the error message.

This is a rename only, with no change in behavior. The casts, call order, the throwOnFailure check, and reading quantity when the task runs all stay as they are. I am not restructuring the classes or changing their signatures, because the renames alone fix readability at no risk. Existing tests should still pass unchanged. A useful test to confirm this is that CheckoutOrder still sends the latest quantity value, and that FetchPlansJob still reports "Server error" plus the status code when the error body is blank.